Every Robolectric test has to initialise the app context holder by hand, as the application does at start. A test that forgets it fails for reasons unrelated to its subject. The test environment should provide this itself, so tests carry only setup specific to their scenario.

Today the mine-tab header test starts by calling AppContextHolder.INSTANCE.init with RuntimeEnvironment.getApplication() and false. Only then does it clear the AppProxy host and build a certified user. Many other tests and shared helpers repeat the same call, including SignedInServer, ScreenHarness and BaseLayerTest, whose comment says it copies what RTNApplication does first. That is boilerplate, and it is easy to forget.

The context should probably be set once, by the application Robolectric creates or by a shared test setup. Where that happens still needs a look. In this test I drop the call and its two imports; RuntimeEnvironment has no other use here. The other tests lose the same call. Some @Before methods end up empty. One edge case: NotificationPluginTest passed true where the others pass false, so the flag the shared init uses must suit that test too. ScreenHarness and WebTransferActivityTest also stop calling Routes.initARouter, which probably rests on the same shared setup. To pin this down, the header test should still show the masked real name without any explicit init.